Tapping the control that opens the card selection dialog repeatedly starts a new card-and-account load on every tap, so loads run in parallel and results can arrive several times. Repeated taps should be ignored while a load is running, with the loading indicator showing.

Right now onActionShowDialog launches a fresh coroutine in viewModelScope on every call. Each one invokes loadCardsUseCase and filters the result in place before posting it. Nothing stops overlapping calls, so a fast double tap fires duplicate requests, and observers probably get the result, and open the dialog, more than once. The loading event is also not raised when the load starts, so the user gets no sign that the tap registered.

I'll keep a reference to the launched Job and return early while it is still active. That is simpler than cancelling and restarting, because restarting would throw away a load that is already in flight for no gain. I'll also set _loadingEvent to true before launching. I still need to check that loading is set back to false on every path, including errors, or the indicator could stay on. A test should call onActionShowDialog twice quickly and check that the use case runs only once, then check that a new call after the load finishes starts another load.